Tests that check something did not happen, such as no update dialog or a tab staying hidden, currently wait on a fixed wall-clock delay. That makes them slow and still timing-dependent. They should instead wait until pending work has finished, then assert, so results are fast and deterministic.

StartTest has a private sleepAndIdle helper that busy-waits through await until 1500 ms of wall time have passed. The update-dialog test calls it after await(() -> true), just to give the appConfig reply time to arrive before asserting that no alert dialog was shown. RecruitTest copies the same 1500 ms loop inline, and elsewhere it uses a bare await(() -> true), which likely returns at once without draining anything. A timed sleep is the wrong tool for negative assertions. It costs time on every run, and on a slow machine the reply can still come late, so the test passes for the wrong reason.

I want one shared settle() on ServerTestBase that probably runs until the server's pending responses and the main looper are both idle. Then I can drop sleepAndIdle and the inline loop. This is better than tuning the delay, because a longer sleep only makes the tests slower. The tests should keep their assertions as they are. Other subclasses that sleep or use await(() -> true) for the same reason still need a look.